The review dialog's submit handler picks threads for its rating request through scheduler handles with unclear names (kb.a_2.c for the work, ta.b_2.a() for the result). Nobody reading the code can tell which thread the network call runs on or where the callbacks land. It also imports ViewUtils from the old utils package, which is moving to app.ui along with its callers. The submit paths should state plainly that the request runs on RxJava's I/O scheduler and that results come back on the Android main thread. The rating maths, the login check and the callbacks should behave exactly as before.

Today this listener handles two cases by caseId: 0 is anime, anything else is movie. Each case has two branches. In each, a rating is built from the four BubbleSeekBar values through ViewUtils.computeRating, rounded and divided by 2. If the session user has an id, the rating goes to reviewApi.submitRating. Otherwise ViewUtils.showMessage shows the review_require_login string. Every submit chain is written as h(kb.a_2.c), then f(ta.b_2.a()), then d(callback). From how these chains are used elsewhere, h sets where the work subscribes and f sets where results are observed. What kb.a_2.c and ta.b_2.a() actually are is unclear from their names.

That lack of clarity is the problem. The same pattern appears with kb.a_2.b in other files, such as the languages fragment and the episode adapter. So it is not even obvious whether the b and c fields are the same pool. A reviewer checking that a network call stays off the UI thread, and that ReviewSubmitCallback, RatingSubmitCallback, MovieReviewCallback and MovieRatingCallback touch the dialog on the main thread, has to trust names that say nothing. The fix is to name the real RxJava 3 schedulers at each call site: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation.

I am mapping both kb.a_2.b and kb.a_2.c to Schedulers.io(). A rating submission is a blocking network call, and I/O is the right pool for it. The other files in this sweep use the same mapping for the serie ratingRepository.addRating calls, dataSource.clearAll, and getLanguages. One caveat: if kb.a_2.c was a different pool, this changes which thread the request runs on. That shouldn't change the result, because none of the callbacks run on that thread. I am writing the schedulers fully qualified rather than importing them. That keeps the edit to the four chains and avoids any chance of colliding with other short names this file already imports. A wrapper helper such as a shared "applySchedulers" would also work, but it would bring back one more layer of indirection, which is what I'm trying to remove.

The ViewUtils import moves from utils to app.ui. The serie version of this listener, the episode adapter, LanguagesFragment and HomeMenuClickListener switch packages the same way. This file relies on computeRating, with its boolean flag (false for anime, true for movie), and on showMessage. I still need to confirm that the class under app.ui exposes both with the same signatures. The serie listener uses averageRating and showToast instead, so the moved class has to cover both sets. Any leftover import of utils.ViewUtils anywhere in the project would break the build, so I'll search for stragglers. I'll also check that both the rxjava3 and rxandroid artifacts are declared dependencies.

Everything else should stay as it is. That covers the null-id checks, the early returns after a submit, and the choice between remote2.getId() and movieDetailsActivity.movie.getId() in the movie branches. It also covers adding voteAverage2 in the movie review branch and the "anime"/"movie" type strings. One edge case to keep: when the user id is null, nothing is subscribed at all, so the scheduler change cannot affect the logged-out path.

For tests, I'd use RxJavaPlugins and RxAndroidPlugins to replace the I/O and main-thread schedulers with trampoline or test schedulers. Then I'd check that each of the four branches calls submitRating with the expected id, rounded rating and type string, and that the matching callback gets the result. A second check should confirm that with a null user id, submitRating is never called and only the login message appears. A third, using a TestScheduler, should confirm that nothing reaches the callback until the observe-side scheduler runs. That proves the result really goes through the main-thread scheduler.